The toJson path in IdentifiedNodeAdapter writes the game banner by reading fields straight off the model and calling write on StringAdapter. Sibling adapters are moving to one convention: toJson on the string adapter and getters on the model. This adapter should match them so it keeps working with the model and adapter API.

Right now toJson writes "__typename" and "id" through StringAdapter.write. It passes gameBannerDetails.typename and gameBannerDetails.id as direct field reads. It then hands gameBannerDetails.gameBannerParts to ProductAdapter.writeProduct, which writes the product fields flat in the same object. The other adapters in this set are moving the same way: TicketAdapter, TileAdapter and IdentifiedAdapter use toJson on the string adapter and read values through getters such as get__typename(), getId() and get...Parts(). I'll do the same here: use get__typename(), getId() and getGameBannerParts(), and call toJson on jsonAdapter2.

I'm keeping the output exactly as it is. The key order stays "__typename", then "id", then the flat product fields, and ProductAdapter.writeProduct stays as the writer. Only the access path changes. I probably need to confirm that the model really exposes those getter names, since other models here use getTypename(). A round-trip test should pin down that the serialized JSON keeps the same keys in the same order.